The facility repair test taps the first "报修" (repair) label it finds on the facility list screen. That is not necessarily the button for the water-pressure row the test just asserted is listed. So the test can open a repair form for the wrong facility, or fail flakily. The test should reliably start the repair from the "安装位置：喷淋末端水压" row it checked.

Right now the test waits until the list has scrolled to the end and a TextView reading "安装位置：喷淋末端水压" exists. Then it calls Taps.tap(host, "报修"). That helper probably matches the first view with that text anywhere in the hierarchy. Every list row likely has its own repair button, so that match is whichever row comes first, not the water-supply one. The later steps fill in etContent and attach a photo, so they would be working against the wrong facility's form.

My fix starts from the located text view and walks up its parents until the parent is a RecyclerView, which makes the current view the row item. I call findViewsWithText on that row with FIND_VIEWS_WITH_TEXT to collect the "报修" views and tap the first one. This keeps the search inside the one row without relying on row positions or adapter internals. I then let the host run for about 1500 ms with a condition that never succeeds. That acts as a fixed settle wait so the repair screen is on top before host.top() is queried. I need imports for View and ArrayList. RecyclerView is presumably already imported. If the row had no repair button, repair.get(0) would throw, and that failure is acceptable in a test.